The "offline" entry in the navigation drawer does nothing when tapped. The confirmation step it is supposed to show is an empty stub, and so is the action that should start the download. Users on mobile data therefore cannot save today's posts to read later without a connection. The entry should ask for confirmation first. Cancel must leave everything untouched, and OK must start a single offline run. While the run goes on, the entry's own text should show progress as current of total. Afterwards it should say how many posts were saved, or that the run failed.

The drawer already has most of what it needs: the offline row, `mClickOffline`, with a click listener, and its label, `mClickOfflineText`. The problem is that `showOneClickOfflineDialog`, `dismissOneClickOfflineDialog` and `startOffline` have empty bodies. A tap that is meant to reach the dialog reaches nothing, and nothing can start a download. The downloading belongs to `OfflineController`, which is also gaining a `start()` that queues one run on the task controller. That method returns early when a run is already going. It reports through a weakly held `StatusCallback`, posted to the main thread. So the drawer's job is small: confirm, trigger, and render status.

For the confirmation I'll use the `AlertDialogFragment.Builder` from the next library rather than a bare `AlertDialog`. A fragment-managed dialog is handled by the fragment manager across configuration changes, which a bare dialog is not. The dialog gets a title, a message, an OK button that calls `startOffline()`, and a Cancel button with a null listener, so Cancel only closes it. I keep the created fragment in a field, and `showOneClickOfflineDialog` first calls `dismissOneClickOfflineDialog`, so a double tap can't stack two dialogs and the field never points at a stale one. Dismissal uses `dismissAllowingStateLoss`, because it may run after the activity has saved its state, and the plain `dismiss` would throw there. After dismissing, the field is nulled.

`startOffline()` simply calls `getApp().getOfflineController().start()`. Guarding against a second concurrent run is the controller's concern, since it holds the running flag. Putting that check in the fragment would break when the drawer is recreated mid-run.

For progress, the drawer implements `OfflineController.StatusCallback` and registers itself with `setCallback(this)` in the view setup, next to where the click listener is attached. The controller holds the reference weakly, so a destroyed drawer isn't leaked. A recreated drawer registers again and becomes the one that receives updates. In `onUpdate` I branch on the `DownloadStatus` fields. While `running`, the label shows a format with `currentCount` and `totalCount`. When the run has ended with `success`, it shows `itemCount`. Otherwise it shows a failure text. The controller calls back on the main thread, so the view can be touched directly. Three new strings are needed for this: a progress format, a completion format, and a failure message. The dialog needs title, message, OK and Cancel strings too, so the resources must be added alongside.

One edge case: the controller notifies as soon as `start()` runs, with `running` set and totals reset. The label therefore switches to the progress text immediately, possibly showing zero of zero until the list loads. That is acceptable. Another: `onUpdate` reads the text view's resources, so it assumes the view exists. Because registration happens in view setup, that holds for a live drawer. I should still look at whether anything could call back after the view is gone.

The test should use a mobile network. It should tap the row and check that the dialog message matches the resource. It should press Cancel and assert that the controller is not running and that the label still reads the original menu text. Then it should tap again, press OK, and record each text change. That record should include progress strings followed by the completion string with the item count. Finally, the saved posts should be readable in the reader with the server stopped.